The dark prayer-times widget is hard to maintain. Its prayer calculation goes through classes and fields with unclear single-letter names, so nobody can tell which value is sunrise, Dhuhr or Isha. On a fresh update it also reads the user's time zone before the app's settings storage is ready, so it can show times from stale or default settings. We also want another widget style that shows the same data in a different layout, without copying all of this code. The widget should compute and show the same times from readable code, using current settings.

Right now the dark widget provider builds a coordinate object, a date object, a parameters object and a prayer-times object from classes named c_2, b_2, b_2 and g. It fills in fields such as params.e, params.a_5 and params.g.a through params.g.f, then reads prayers.a, .b, .c, .d_4, .e and .f. From the surrounding code I can work out that b is sunrise, since the jitter loop retries while it is null, and a is Fajr, since it is the value replaced with tomorrow's. Everything else is guesswork. The home card provider, the plain widget provider and the notification service all repeat the same block, so whatever I do here has to match them.

I'm moving everything to the adhan API's named types: Coordinates, DateComponents.from, PrayerTimes, and CalculationParameters taken from getCalculationMethod().getParameters(). Madhab gets the jurisdiction, method gets the calculation method, and adjustments.fajr through adjustments.isha get the six per-prayer minute offsets. Every read becomes prayers.sunrise, dhuhr, asr, maghrib, isha or fajr. The other option is to keep the opaque classes and add comments, but that leaves four call sites that each have to be decoded again. The sibling files are moving to the same names, so it makes sense to switch them all in one step. I need to keep the mapping exact. The old g.c slot is Dhuhr and is fed from getDuhrAdjustmentInt, and d_4 is Asr.

The control flow stays the same. The jitter loop still tries up to 40 offsets of the original location with a 40.0 radius. It saves a location only when sunrise comes back non-null, and if every try fails, the sunrise read throws and onUpdate swallows the exception. The Isha string is still formatted with the fixed "AM"/"PM" symbols, so PrayerTimeChecker.isTimePassed and the split in bindNextPrayer keep seeing a single am/pm token. When Isha has passed, Fajr is still recomputed for the next day with the same coords, which may be the jittered ones. I'm only renaming here, not changing the behaviour.

Initialization order is the real bug. onUpdate calls PreferenceStore.getTimeZone() before new PreferenceStore(context), and an existing comment says this update runs on whatever time zone was stored before. I'm calling PrayerSettingsDatabase.getInstance(context) first so the backing settings are probably loaded before anything is read. Then I can delete the comment that excused the ordering. The home card provider needs the same call. I still need to check that getTimeZone actually reads through that database rather than some other cached field. If it doesn't, moving the PreferenceStore constructor earlier would also be needed.

For the second widget style, I'm pulling the layout choice into a protected getLayoutId() that returns R.layout.namaz_widget_dark. A red transparent provider can then subclass and return its own layout. Adding a constructor parameter or a boolean flag would spread layout knowledge into the base class. An override keeps it in one place. The subclass layout must define every view id this class binds, such as namaz_time_am_pm, or setTextViewText will silently do nothing for that view.

Tests should check three things. First, that the parameters object carries the madhab, method and all six adjustments from PreferenceStore. Second, that a location where sunrise is null saves a jittered location only after a successful try. Third, that after Isha the Fajr shown is tomorrow's. A test should also check that a subclass overriding getLayoutId gets RemoteViews built with its own layout, and that settings changed before an update are reflected on the first onUpdate.